The transaction status callback turns network failures, HTTP 500 bodies and other error codes into messages through helpers on Constants. Its sibling callbacks are moving that job to PaymentUtils. This callback should do the same, so every API path reports errors the same way.

Right now TransactionStatusCallback has three error paths. When onFailure gets a Throwable, it calls Constants.getFailureMessage. When the status is 500 and there is an error body, it reads the body once and passes it to Constants.getServerErrorMessage. Any other response goes to Constants.getHttpErrorMessage with the numeric code. CreateOrderCallback, TransactionDetailsCallback and PaymentLinkCallback are getting the same swap: getExceptionMessage, parseResponseMessage and getErrorMessage on PaymentUtils. The new PaymentGatewayListener already relies on PaymentUtils for validation. Leaving this callback on Constants would split error text across two helper classes, so I'm replacing all three calls here too.

The branch conditions stay the same: the response null check, the rspCode == 500 test and the single read of errorBody(). Only the target of each call changes, with the same arguments. I still need to check that the PaymentUtils versions return text matching the old Constants output, especially for a malformed or empty 500 body. A test should drive a thrown exception, a 500 with a body and a 404 through the callback, and assert that listener.onError gets the expected message each time.